Tidy up the notification and scheduling code. Several throwaway locals only hold a value that is used once: a mutable flag variable, a fragment manager alias, and copies of function parameters. They make the code harder to read. Clean this up without changing any behaviour.

In mkSimpleNotification, a mutable local `flg` holds `PendingIntent.FLAG_IMMUTABLE` and is passed straight to `PendingIntent.getActivity`. Being a `var` suggests the flags might change later, but they never do. I'll pass the constant directly. The request code stays `NOTIFICATION_ID` and the intent stays the same, so every notification still shares one PendingIntent, as the comment says. Nothing about the channel or the builder changes.

The same kind of noise sits in MainActivity. `startComponents` aliases `supportFragmentManager` as `fMagr`. `recInfo` copies `pName`, `nCompany` and `eDate` into locals and stores the sum in `a`. I'll inline all of these. The main risk is the hash: the request-code string has to keep the order company, product, date and the " - " separators. Otherwise existing alarms would no longer be replaced but duplicated. A quick check should confirm that `intDT` and the trigger time match the earlier values for the same inputs.